On the Home selection screen, pressing Save without tapping the map can store a position other than the one the map shows. After a restart it may write old, leftover coordinates over the saved Home. Save should keep the Home on screen unless the user picks a new point.

Today the Save click listener builds m_HomeLocation from Common.HomeLocation_latitude and Common.HomeLocation_longitude, then writes that into the "MapConfig" preferences. Those statics live beyond this screen. When the app starts again they can hold values that differ from the Home this activity loaded and centered the camera on. So a Save with no map tap stores whatever the statics happen to hold. The screen's own field should be the source of truth instead.

My fix has the onMapClick handler set m_HomeLocation to the tapped LatLng, next to where it already updates the statics. Save then just reads m_HomeLocation. A tap still changes both, so other code that reads the statics keeps working. I still need to check that m_HomeLocation is always set when the screen opens, even with no saved Home, or Save could hit a null. The test should set the statics to different values and relaunch. It then checks that the camera sits on the saved Home, saves without tapping, and confirms the stored latitude is still the saved one.